Some custom views, such as the filter number's circle and the filter list with its columns, probably only work when inflated from a layout. Built in code, they may fail on their first draw. They should draw the same however they are constructed, so code-built screens and tests stay safe.

Custom_TextView draws a circle behind the filter number, and Filter_list draws column dividers. I suspect the paints or other state they draw with are only set up on the path that takes layout attributes. A view built with just a context would then reach onDraw with that state unset and throw. Attribute_block had a related gap: refView was only assigned when a value row existed. I am fixing that by pointing it at the title first. The same kind of fix probably fits these two views: set up drawing state on every constructor path, or chain constructors so none is skipped. Guarding each use in onDraw is the weaker option.

The test in CriteriaSelectionTest should build each view from app() with no attributes. It gives the number a text of "1", lays both out at fixed sizes, and draws them onto a bitmap-backed Canvas. Filter_list gets no items, which covers the empty case. No assertion is needed. The test passes if nothing throws.